The image work-order viewer has a few rough edges. Its launcher is named `start3`, which says nothing and doesn't match the PDF viewer's. It calls `g()` on the zoom attacher, and nobody can tell what that does. If a load error arrives without a message, building the error text throws. I want callers to use `ImageOrderActivity.start`, the zoom setup to read clearly, and a missing error message not to crash the screen.

In the handler's error branch, the code hides the progress layout and shows the error layout before it calls `msg.obj.toString()`. If `obj` is null, that call throws after the panels have already switched, and the activity probably goes down. `String.valueOf(msg.obj)` gives "null" instead, so the error panel still appears. The same pattern is in the PDF viewer and in `DownLoadApkActivity`, so I'll fix all three the same way. In `initViews`, the `PhotoViewAttacher` is created and the image URI set, then `g()` is called. That name is unclear. The intent is to refresh the attacher after the image changes, which `update()` expresses, though I need to confirm that the library version in use exposes it.

For the launcher I'm choosing plain `start` rather than another descriptive name. The PDF viewer's `start4` becomes `start` too, so both viewers share one convention. Their parameter lists differ, so nothing clashes. Every caller of `start3` and `start4` needs updating, and so does the `initViews` comment that mentions `start3`. A test should check two things. First, an error message with a null `obj` leaves the error panel visible with "null" text and no exception. Second, `start` still puts the profile under the "data" extra.